Fragments built on BaseFragment never get a toolbar reference, so anything that relies on it (title, menu items, click handling) does nothing or fails. Each fragment should be able to use the hosting activity's toolbar as soon as its views are initialised.

BaseFragment implements Toolbar.OnMenuItemClickListener and holds a toolbar property. Nothing in onActivityCreated assigns that property before initViews() runs, though I still need to check whether subclasses or other code set it. If it stays unset, subclasses that configure the toolbar in initViews() are probably working against a null reference. The toolbar belongs to the hosting activity's layout, not the fragment's, so the base class should look it up from the activity. I'll do the lookup in onActivityCreated, right before initViews(), because the activity's views exist by then. I'll use activity?.findViewById(R.id.toolbar) and import the app's R class.

If the host layout has no view with that id, the lookup returns null. So the property has to stay nullable, and subclasses have to keep handling null. I also need to check that every host activity uses the same toolbar id, and remove any per-fragment lookups this makes redundant. A test should confirm the toolbar is non-null inside initViews() when the fragment is hosted in an activity that has the toolbar.